On this form, the location icon's visibility follows the wrong view-model flag: it should be shown while the user is changing location. The submit button also starts with no text. It should read "Confirm" as soon as the form is created, so users can see what it does.

In ListBinding2, the rebind branch guarded by 0xe00 reads an ObservableBoolean from the view model to drive the icon's visibility, and today that is viewModel.locationIconVisible. The icon should show while the user is changing location, so the binding should read viewModel.isChangingLocation. I still need to check that the view model exposes that field as an ObservableBoolean and that the registered local field id is the same one, so a change in it sets the matching dirty bit. A null view model still leaves the field null.

The submit button never gets a label. The constructor already sets up the click listeners before invalidateAll, so I set its text there too, from R.string.confirm via view.getContext(), the same way the selector binding does it. Setting it once suits a label that never changes, and keeps it out of every rebind. A test should check that the button shows the confirm string right after inflation, and that the icon follows isChangingLocation.